The four short animated hit markers, with their busy counter and helper routines, are all named as if they were "orders". In fact they only animate a sprite over a tile for a few ticks and may trigger a vibration. Units also have real orders that they carry out, so the shared word makes it hard to tell game logic from visual feedback, both in the main class and in the unit code that calls it. I want everything about these markers named as effects, with the damage call site clearly saying that it shows damage. Behaviour should not change at all.

The main class keeps a 32-byte array of four eight-byte slots: sprite, tile x, tile y, offset x, offset y, phase, timer and speed. A byte counts how many slots are busy. One routine creates the slots with hidden sprites of kind 1 and marks them free with phase -1. Another frees them, and it does nothing when the array is already null. A third takes up to `4 - activeOrders` free slots with random offsets, delays and speeds, and may start a vibration. A fourth steps each slot through frames 0 to 2, hides the sprite at phase 3, waits, and then frees the slot. None of this gives a command to a unit. It is purely visual feedback.

The trouble is the vocabulary. `orderSlots`, `activeOrders`, `spawnOrders`, `releaseOrders`, `issueOrders`, `issueOrdersTo` and `updateOrders` all say "orders". The enemy-turn code calls `currentUnit.executeOrders()` right next to checks of `activeOrders == 0`, and that reads as if the two were linked. Someone reading the turn logic could easily think the game waits for unit commands, when it really waits for the hit animations to end. So I am renaming the whole group to "effects": `effectSlots`, `activeEffects`, and spawn, release, add and update routines to match.

`issueOrdersTo` gets a more specific name than a plain "add effects to unit". Both call sites in the unit class pass a damage share scaled to 0..6, once for the attacked target and once for the unit itself. So I am calling it `showDamage`, because that says why it is called. The general routine becomes `addEffects`, because the unit class also calls it with a raw tile position and a count of 3 after a move ends in mode 0 with no target, and that is not damage. Before I settle on the name, I still need to check that no other caller uses `issueOrdersTo` for something other than damage. I could instead keep the old public names as thin delegates, but these are static helpers inside the game, not an API. Leaving aliases would only keep the confusing word alive.

Since both public methods change name, the unit class call sites have to change together, or the build breaks. I will search the whole project for any other use of the old names, including comments and Javadoc. The comments on the slot layout and on the busy counter need the new names too. I am keeping the `executeOrders` name on units, because those really are orders.

Semantics must stay exactly the same. That covers the cap of four slots, the free marker -1, the phase and timer arithmetic, the vibration length formula and the null guard on release. It also covers every gate that waits for the counter to reach zero: the end of the move phase in state 7, the enemy unit cycle, state 1004, and the paint checks that hide the hover bar or the target bar while effects run. This is a mechanical rename, so any change in meaning would be a mistake on my part.

For checking, a clean compile and a project-wide search finding no trace of the old identifiers are the first signals. In play, an attack should still show up to four flickering markers sized to the damage share, with vibration if that setting is on. The turn should still not resolve until those markers are gone. The hover bar should stay hidden while they run. Leaving a level and reloading it should still free and re-create the slot sprites without errors.